The activity that shows a single map marker is written against type and method names that are unclear: single letters and suffixed names such as `e`, `c_2`, `d_2`, `k().a(...)`. Nobody can tell what it does without guessing. I want it expressed with the public AndroidX fragment and Google Maps names, so it reads plainly and compiles against the real libraries. Its behaviour must stay the same: a marker titled "Marker in Sydney" at (-34, 151), with the camera moved there.

Right now the activity extends `e` from `androidx.e.a` and implements `com.google.android.gms.maps.e`. It looks up the map fragment with `k().a(R.id.map)` and registers itself through `mapFragment.a(...)`. Its callback `a(c_2)` stores the map, then calls `googleMap.a(...)` twice: once with a `d_2` built via `.a(sydney).a("Marker in Sydney")`, and once with `b_2.a(sydney)`. From that usage, these names probably correspond to `FragmentActivity`, `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions`, `CameraUpdateFactory`, `getSupportFragmentManager().findFragmentById` and `getMapAsync`. The same kind of renaming is happening across `RegisterStore`, `FeedBack`, `store_detail` and `store_detail_nearby`, so this file should follow the same convention rather than staying commented-over.

The overloaded `a` on the map is the risky part. In `store_detail_nearby`, a differently named camera call becomes `animateCamera`, so I should not assume every camera call is the same method. Here the single-argument call with a plain `LatLng` update most likely maps to `moveCamera(CameraUpdateFactory.newLatLng(...))`, an instant jump, which matches the comment "move the camera". Likewise, the two chained `.a` calls on the options are `position` and then `title`, in that order.

The `@Override` on the renamed callback doubles as a check. If `onMapReady(GoogleMap)` does not match the interface, compilation fails. I keep the redundant cast and the fully qualified callback name, since they are harmless. A test should confirm that the marker title and position and the camera target stay exactly as they are.